The BOP entry screen is hard to follow because several of its fields and locals have names that say nothing about what they hold. There are two layouts numbered 1 and 2, a generic "stringVal" for the MLM ID that matched what the user typed, a "send OTP" text flag that really records whether an OTP has gone out, and a progress overlay called relativeLayout1. The same overlay name shows up in the dashboard's points dialog. These should be renamed after their purpose so the OTP and MLM-ID logic reads clearly. Screen behaviour and server requests must stay exactly the same.

Right now BOPEntryActivity keeps its state in fields whose names hide what they do. linearLayout1 is bound to R.id.linear3. It appears when the typed MLM ID matches one in arrayListMLMID and holds the staff name and mobile. linearLayout2 is bound to R.id.linear_OTP and is shown or hidden around sending and verifying the OTP. stringVal holds the upper-cased MLM ID that matched the text in edtMLMID. It is read by the points dialog check, by the success-rate lookup and by both request parameter maps under "MLMLID". strTextSendOTP starts as "0" and becomes "1" once the OTP call returns "Sucess". The submit handler checks it to insist that an OTP has been sent first. In dialogShowPoints and getMLMPoints, relativeLayout1 is the "please wait" overlay that is shown before the Volley request and hidden again in every response branch.

There is no functional fault here. The problem is readability: anyone touching the OTP flow has to trace each field back to its findViewById or its assignments to learn what it means. I want each name to state its role. linearLayoutMLMDetails and linearLayoutOTP for the two layouts, strMatchedMLMID for the matched ID, strOTPSent for the flag, and relativeLayoutProgress for the overlay. DashBoardActivity has its own getMLMPoints with the same relativeLayout1 parameter doing the same job, so I am renaming it there too. That keeps the two copies consistent.

I am only renaming Java identifiers. The resource IDs linear3, linear_OTP and relative_layout_1 stay as they are, because renaming them would mean editing layout XML and could affect other screens that use the same layouts. That needs a separate look. The request keys, including the odd "MLMLID" spelling, and the "Sucess" literal compared against the response are contracts with the web service, so I am not touching them. I am also keeping strOTPSent as a "0"/"1" string rather than making it a boolean. That keeps the change a pure rename with no chance of altering a comparison.

I need to be careful about which uses actually refer to the renamed field. stringVal shows up in the TextWatcher loop, the match condition, the staff lookup loop, the points-dialog click check, and two params.put calls. I have to catch every one, or the build will fail on an unresolved symbol, or worse, pick up some other variable with a similar name. The local mlmIdStaffName and mlmIdStaffMobNo inside the watcher are already clear, so I leave them alone. The strOTPSent assignment sits before the flag "2" branch, so it is set for both the save path and the send path. I keep it exactly where it is.

Because getMLMPoints takes the overlay as a parameter, I rename both the parameter and the argument at the call site. The overlay is captured by the response listener's anonymous class, so every setVisibility call in the success, JSONException and empty-result branches has to follow. Other screens may have similar numbered names. I am leaving them for now and only changing the ones in these two activities.

Since behaviour should not change, the main check is that both activities compile and that no string literal or resource reference has shifted. After that, a manual pass should cover a few cases. Typing a matching MLM ID should still show the details layout and the success rate. Submitting before sending an OTP should still give the bounce and toast. Sending an OTP should reveal the OTP layout, and saving should hide it and open BOPListActivity. The points dialog on both screens should still show and then clear its progress overlay.